The test where settings show the terminal and send camera switch and sleep adds a camera contact through AddContactActivity with no camera-cloud user signed in. Cameras are kept as the signed-in user's contacts, so the test should sign one in first, as the app expects.

Right now settingsShowTheTerminalAndSendCameraSwitchAndSleep opens AddContactActivity and types the ID "3300001" and the name "门口摄像头" straight away. Nothing sets an active account or NpcCommon.mThreeNum first. The host application's fresh-process setup resets mThreeNum to null and clears the viewer helper statics, so this test starts with no user. Contacts are probably stored under the user's three-number, so a camera added then would have no owner. The test would then depend on whatever an earlier test left behind.

So before building the activity I create an Account with three_number "0810002". I make it active through AccountPersist.getInstance().setActiveAccount(app(), user) and set NpcCommon.mThreeNum to the same value. I set both because the persisted account and the in-memory static are probably read in different places. The imports for Account, AccountPersist and NpcCommon come with this. The test should still show the terminal in settings and send the switch and sleep commands, now with a camera owned by that user.